The selfie tests (job 37, and job 36 for new faces) only prove that the camera screen's shutter can be clicked in code. They never check that the shutter and "pick a photo" actually appear on a phone-sized screen, so a layout that pushes them off the bottom would still pass. The selfie test also repeats the whole camera-and-confirm walk that the shared people steps already do, and the two copies have drifted apart. I want both tests to run on a typical phone screen and check that those controls can really be reached.

Today SelfieTest walks the camera flow itself. It launches the capture screen, casting it to CaptureSelfieViewActivity. It asserts that the shutter is hidden before a face is seen, waits for StandInCamera.showPicture() and for the shutter to become visible, then calls performClick on it. It confirms with itsAKeeper, checks the stored blob, and delivers the two results back by hand. PeopleSteps.selfieFromCamera does nearly the same walk for the other test, but it lacks the "hidden before a face" check and the check that the capture screen finishes after the result. Neither copy knows anything about where the controls sit. performClick fires even on a view laid out outside the window, and with no screen qualifier the tests run on whatever default size the runner picks. That is why a phone layout that hides the shutter or "pick a photo" would go unnoticed.

I make PeopleSteps.selfieFromCamera the single place for this walk and have SelfieTest call it with the shortcuts activity. Merging into the helper, and not copying the new checks into both places, stops the drift that has already happened. It also means FacesTest gets the stricter checks for free. The helper gains the two checks it was missing. After the shutter appears, it asserts through AppSteps.onScreen that both take_picture and pick_photo are on the screen. It then presses the shutter with AppSteps.tap rather than performClick, so the press depends on where the view sits. I still need to confirm that onScreen and tap behave as I expect in AppSteps. The two now-unused activity imports leave SelfieTest, and PeopleSteps is imported.

Both test classes get the qualifier w360dp-h640dp-xxhdpi in their Config, so layout is measured against a common phone size and not an unconstrained default. The javadocs say "on a phone's screen" to match. One ordering detail changes. SelfieTest used to check the stored selfie before delivering the results. Now the helper delivers everything first, and the store check follows. The save has already happened once confirm is finishing, so this should not matter. The failure text for that wait becomes "the selfie is not kept".

What the tests should pin down: the shutter is hidden until a face is seen and shows once one is. At that point both it and "pick a photo" lie inside a 360×640dp screen. A real tap on the shutter leads to the confirm screen. Keeping the picture stores exactly the run's bytes as current_photo. The capture screen finishes, and the shortcuts screen's action text changes to update_your_face.